When a video screen is replaced by another one, for example when a second call's video screen takes over from the first, the old screen keeps its display wake lock and UI observer forever. The display stays forced on. Destroying a retired screen should still release the wake lock and unregister the observer.

Today `setScreenNoLongerUse` makes onPause and onDestroy skip all their teardown. In onDestroy, the guarded block drops the video (unless `mIsReceivedDismissScreen`), but it also removes the observer from `mRaUIEngine` and releases `wl`. The skip exists so a retired screen doesn't drop a video that a newer screen now owns. Putting the observer removal and wake lock release inside the same guard is the bug. A replaced screen never lets go of the wake lock acquired in onCreate, and it stays registered as a UI observer after it is gone.

I want to keep only `dropVideo` under the guard and move the observer removal and `wl.release()` out of it, so they run on every destroy. The null check on `wl` stays. onPause keeps skipping its teardown. I also need to reword the Javadoc on `setScreenNoLongerUse`, which currently promises that nothing is released. A test should grab the latest wake lock while the first video screen is up, assert it is held, then answer a second video call so the first screen is replaced, and assert that lock is no longer held.